The coin fragment loses its coin counts when it is recreated, for example on rotation, so the user sees progress vanish. Its coin sound player is also never released, and it is stopped whenever the fragment leaves the screen. The counts should survive recreation, the player's resources should be freed when the fragment goes away, and stopping should not break later playback.

Right now onCreate does nothing with savedInstanceState. It goes straight to initScreenSize and loadCoinTokens, so countsLoaded, currentCount and maxCount start fresh after a configuration change. I'll write those three into the bundle in onSaveInstanceState and read them back in onCreate before the existing setup runs. That way loadCoinTokens and onCreateView see the restored values. I still need to check whether loadCoinTokens respects countsLoaded or reloads anyway.

For coinSound, onDestroy stops it but never calls release(), and its comment says so, which leaks the native player. I'll release it right after stop(). In onStop, calling stop() on a MediaPlayer leaves it in the stopped state, and start() fails there unless prepare is called again. If the fragment comes back to the foreground and plays the sound, that probably breaks. So I'll pause only while isPlaying() is true, since pausing in some other states is invalid.

A test should recreate the fragment and check that the three values come back. It should also check that playback still works after a stop and restart cycle.